Command IDs sent to and received from the robot are raw numeric literals scattered across presenters and logic classes, such as 110000044L for video playback in ExoVideoPresenter. These should come from one shared place, so IDs stay consistent and readable and a mismatched number cannot slip in.

ExoVideoPresenter builds a TextMessage for the expression-play request and passes 110000044L directly as the request action ID. MusicPresenter does the same with 110000043L. The heartbeat ID, 10000016, appears in several places, once as an int and elsewhere as a long. The dispatch map in VideoControlPresenter is a long run of bare numbers. Nothing ties a number to its meaning, so a typo or a drifted value would go unnoticed. I am moving these IDs into named constants on the existing ControlCommond class in the control package, which sits next to VideoTransitActivity. The presenters already import from that package, so this adds no new dependency.

For this file, the only change is the import plus replacing the literal with ControlCommond.PLAY_VIDEO. The constant must keep the value 110000044L so the robot still sees the same ID. The other literals (music, heartbeat, the dispatch map, OrderExecuteResultLogic's module_id check) move to constants in the same pass. A test should check that each constant equals its old number, in particular PLAY_VIDEO at 110000044L and PLAY_MUSIC at 110000043L.